The upload-image screen still talks to the backend over plain HTTP: the photo upload, the image paths built for the thumbnail list, and the plan submission all use http addresses. The app should use HTTPS for all of these, as the other upload and submission screens are also moving to, so that the app's traffic to the backend is consistent and over HTTPS only.

In UploadImageActivity, three places hard-code an http address. The HttpClient.uploadFile call posts the photo to the Photo/img.koala endpoint. On success, the code prefixes the server-relative picture_photoUrl with the same http host to build the YsImgList path that the adapter displays. The HttpClient.post call for NodeDetail/addPlan.koala sends the plan. Each of these only needs its scheme changed. The host and paths stay exactly as they are. The hosts differ from file to file across the project, so I am not unifying them here. Pulling the base address into one shared constant is tempting, since the same literal repeats. But that is a broader refactor, and it would have to reconcile those differing hosts. I am keeping this to a scheme switch.

The display path matters as much as the requests. If it kept http, thumbnails would still load over cleartext, or might fail if cleartext is blocked, while uploads succeed. Constants.SIGN is computed from signmap before each call. It covers only the common parameters, so changing the scheme probably does not affect the signature, but that assumption is worth checking. A test should assert that both request URLs and the built image path start with https and keep the same host and endpoint path.